WaterInquireFragment is full of unexplained numbers. It passes a bare 0 as the mode to getSharedPreferences for "SDK_VnptWallet" in three places, and it passes a bare 4240 to setInputType on the customer-ID field. A reader cannot tell what these mean without looking them up. That makes the fragment hard to review and easy to break when someone edits the input field or preferences access. I want every one of these numbers written as the named Android platform constant it stands for. Runtime behaviour must not change: the same preferences file, the same mode and the same keyboard type.

Today the fragment opens the "SDK_VnptWallet" preferences in three places, each with the literal mode 0. They are loadServiceVersion, the bare edit() call at the top of onCreateView, and the icon-loading block further down. The customer-ID EditText gets setInputType(4240). The surrounding comments explain the filters and the exception handling well, but nothing explains these numbers. Sibling classes in this package have the same habit with bare setVisibility, setStyle, setState and setSoftInputMode values. Those are being converted alongside this file, so this file should match.

The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, so I swap it in directly, which needs an import of android.content.Context. For 4240 I break the number into InputType flags. TYPE_TEXT_FLAG_CAP_CHARACTERS is 0x1000, which is 4096. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90, which is 144. Together they give exactly 4240 with no other bits left over, so their bitwise OR reproduces the value. That needs an import of android.text.InputType. The meaning also fits the field: upper-case keyboard and no suggestions, matching the upper-casing filter that runs last on the same EditText.

I could have added comments beside the literals, as CompanyInfoSheet used to do. But comments drift, and the named constants carry the meaning where the compiler checks it. I keep this purely mechanical and give no new meaning to the field. The aim is that the effective int passed to setInputType stays 4240 and the preferences mode stays 0. Nothing else in these methods changes. That includes the try/catch structure, the unguarded parse in the icon block, and the filter order on edtCustomerId.

Since the change must not alter behaviour, a test should pin down the values rather than new behaviour. After onCreateView, edtCustomerId.getEditText().getInputType() should equal 4240. A value saved through the fragment's preferences should still read back from "SDK_VnptWallet" in private mode, alongside what RecentHistoryFragment reads. The existing filter example still needs to hold: pasting "ab-12" should still give "AB12". I should also confirm the file compiles with the two new imports and no unused-import warnings.